Aulacera colonies never grow. When the growth conditions are met, the procedure places a new Aulacera block above the column and then at once overwrites that same spot with water. The column should gain one block on top and keep water above the new tip, so the colony visibly grows underwater.

Inside the growth branch of Aulacera_growProcedure, once the stacked-block checks pass (including the Aulaceraeons block at y - 4), two world.func_180501_a calls run with flag 3. Both target y + 1. The first places AulaceraeonsBlock's default state and the second places water (Blocks.field_150355_j), so the second call undoes the first. The net effect is water at y + 1 and no growth. I believe the water was meant to sit one block higher, above the new segment, so the tip stays submerged.

The smallest fix is to move the water placement to y + 2 and leave the Aulacera placement and the call order unchanged. I'll also extend the comment to say the column grows at y + 1 with water above at y + 2. One thing to check: the y + 2 write replaces whatever is already there, so if the column sits near the surface it could overwrite a non-water block. A test should grow a column and then assert Aulacera at y + 1 and water at y + 2.